The app no longer compiles against the updated melteren toolkit. Its spannable helpers have renamed their parameters, and the loyalty info body and step holders still use the old names. We need these screens building again without any visible change. Bold and small-tag styling must still render, and tapping the link in the loyalty body must still trigger the item's link action.

Right now the loyalty body holder builds its text by chaining three toolkit extensions on `item.body`. It applies a small-bold style between the default delimiters, then a tiny style between `<small>` and `</small>`, then a clickable span that calls `item.onLinkClick()`. It passes `textStyleId` and `onSpanClick`. The updated toolkit calls these `styleRes` and `onClick`, so the named arguments no longer resolve. I'm only renaming the arguments and keeping the same style resources, delimiters and order. The comment above the chain describes that order, so it stays as it is. `LinkMovementMethod` still has to be set afterward, or the spans won't react to taps.

There's a second catch. Only the first call runs on the raw `item.body`. The second style call runs on whatever the first one returns, which is probably a spannable. The current file imports only the string variant of `applyStyleBetweenDelimiters`, so I'll also import the spannable variant from the toolkit's spannable package and let overload resolution choose per receiver. I'll keep both imports rather than converting back to a string, because that would drop the spans already applied. The step holder needs the same `styleRes` rename, and other screens are adapting to the same toolkit update. A test or manual check should confirm that the bold and tiny styles both appear and that tapping the link fires `onLinkClick`.